In the news dialog's Game News tab, when the news are shown again with fewer items than before (for example, when the tab's view is made again after the player had moved to a later page), the pager does not reliably go back to the first page. It can keep a stale position that no longer matches the new pages and dots. After a refresh the news should always start from the first page. Work the fragment still has queued should also stop once it is destroyed.

GameNewsFragment rebuilds its dots array from adapter.getCount() whenever the pages are set up, and leaves every dot unselected until onPageSelected marks one. The currentPosition field is not reset at that point, so it still holds the page from before the refresh. In the test flow the player is on page 1 of two. If the answer then carries only one news, the old position probably points past the new pages, or makes the fragment treat the page as already selected, so it never moves back to the first page. I plan to reset currentPosition to -1 where the dots are rebuilt, so that the next selection counts as new and the pager settles on page 0. I prefer this to clamping the old index, because a shorter list is a different set of news, and starting from the first page is the clear outcome. The empty-list case also keeps working, because the reset happens before the dots.length check. Separately, onDestroy saves the seen ids but leaves anything queued on handler in place. I will clear its callbacks and messages, with a null check, so nothing runs against a fragment that is gone.

In GameNewsJobTest I will extend thePlayerReadsTheGameNews. After the second page is shown, it keeps the data store's two news, stores only the first, calls refreshNews, and asserts the pager's current item is 0. It then restores both news so the rest of the test, including the unread count, is unchanged.